The level meter screen's code has grown hard to read. A layout-params object for the surface background is called "premium" although it has nothing to do with premium features. The rate and share menu intents have throwaway names and are declared as null before they are needed. The tilt math multiplies by 1 and sets values to zero only to overwrite them. The share intent uses raw action and extra strings. I'd like this tidied so the code says what it does, with no change at all in how the screen, the tilt pointer or the menu items behave.

In the screen setup, a RelativeLayout is created with the id Tilt_rl_SurfaceView and added to rl_TiltLayoutLayout with MATCH_PARENT in both directions. Its params object is named "premium", which suggests a link to some paid feature that does not exist. I'll name it after the view it sizes, selected_rl_back_params. That is a pure local rename inside one method, so nothing else can depend on it.

In the sensor update, newFixX and newFixY are the calibrated readings. round_x and round_y are set to 1 times Math.round of them. Multiplying by 1 adds nothing. Because the literal is an int, it does not widen or narrow the result either, so dropping it leaves the value and type exactly as they are. Similarly, x_axis and y_axis are declared as 0 and then assigned on the next line. I'll declare them at the point of assignment. The scale factors (dScreenSizeWidth / 5 * 0.020 for x, * 0.016 for y) and the int cast stay untouched. The pointer position driven by x_axis and y_axis when tiltoption is 1 must come out pixel-identical.

In the mail case, the catch names android.content.ActivityNotFoundException in full. I'll switch to the short name. That only compiles if the class is imported at the top of the file, so I need to check the imports and add android.content.ActivityNotFoundException if it is missing. The catch body stays empty: a device with no mail app still silently ignores the tap, as the comment describes.

For rate and share, each case declares an Intent as null outside the isOnline() check and only uses it inside. I'll move the declaration into the branch and name it rateIntent and sendIntent. This also keeps the variable from leaking into the rest of the switch. I considered pulling the two cases into a helper that builds the Play Store URL. Both cases already share the isOnline/Toast shape, so a helper is tempting. But the two flows differ in flags and in whether a chooser is used, and this pass is meant to be renames and dead-code removal only. A helper can come later.

On the share intent, "android.intent.action.SEND" and "android.intent.extra.TEXT" are the literal values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants changes nothing the receiving apps see, but makes the intent checkable by the compiler and easier to grep. Everything else stays exactly as it is: the rate flags CLEAR_TOP and NEW_TASK, the share flag CLEAR_TOP, the chooser titles, the message text and the "No Internet Connection.." toast. The offline path is unaffected, since no intent was ever built there anyway.

Since the goal is zero behaviour change, a test should pin down observable results rather than names. For fixed values of fixX, fixY and the sensor x/y, and a given dScreenSizeWidth, round_x, round_y and the computed pointer offsets should match what the current code produces. That includes the rounding at .5 boundaries and negative readings. For the menu, a Robolectric-style test could trigger R.id.rate and R.id.share with isOnline() true and check the started intent's action, data or EXTRA_TEXT, type and flags. With isOnline() false, it should check that only the toast appears.